The onboards view still reads the device class through the old window-device-class API, which no longer fits the device-type model the rest of the app uses. It should pick its TV or mobile layout from the shared device type, and behave exactly as before.

Today CommonOnboardsView imports DeviceClass, LocalWindowDeviceClasses and WindowDeviceClasses from unnamed. It switches on deviceClasses.deviceClass: TV gets TvOnboardsView, and every other class gets MobileOnboardsView with the grant-access and controller callbacks. Other views, such as the mobile carousel card, are moving to DeviceType, LocalDeviceType and DeviceInfo, whose property is deviceType. New tests already provide LocalDeviceType with a DeviceInfo object. This view should read the same source.

I keep the change small by importing the new types under the old names with import aliases. That leaves the function body and its local names alone, and I only switch the property read from deviceClass to deviceType. Renaming every use would touch more lines for no gain in behaviour. The TV branch and the else fallback stay the same. I still need to check that DeviceType has a TV entry and that the provider is set wherever this view is composed. A test could provide LocalDeviceType with TV and then with MOBILE, and confirm that the matching view renders.